The OTP screen's SMS code auto-fill should run on the public Google Play services SMS Retriever and User Consent calls. The receiver that the screen registers at runtime should fit that flow, so codes reach the field reliably and the code is easier to maintain.

Right now OtpEffectAction builds an SmsRetrievedReceiver from the context, a consent handler (a SwitchLambda wrapping the launcher and consent state) and a state updater. It registers that receiver for the SMS_RETRIEVED action, passing flag 2 (RECEIVER_EXPORTED) on API 33 and later. In SmsOtpHelper, the retriever and consent tasks are started through unclear internal calls. I'm switching those to SmsRetriever.getClient with startSmsRetriever and startSmsUserConsent(null), so any sender is accepted. Listeners attach on TaskExecutors.MAIN_THREAD. The availability check goes through GoogleApiAvailability.

This file needs only one change: it should use DynamicSmsReceiver, the receiver meant for this runtime registration. Its constructor arguments stay the same, so the filter, the flags and the handlers stay as they are. I still need to search for leftover SmsRetrievedReceiver references and any manifest entry for it, and confirm that unregistering on dispose targets the same instance. A test should send an SMS_RETRIEVED broadcast. It should then check that a consent intent reaches the launcher through the consent handler, that a parsed code reaches the state updater, and that the receiver is unregistered when the effect is disposed.